The topic list screens in the app name their title arrays `ic_engines`, even where the topics have nothing to do with engines: advanced concepts, mathematics, marine electronics, hydraulics. Locals carry names like `intentExtra`, `stringExtra`, `extraz`, `removeUserIntent` and `mAdadView`. These names mislead anyone reading or editing the routing code, where keeping titles and page branches in step already takes care. The wanted outcome is that every list activity uses clear names that say what each value holds. Behaviour must not change: every row still opens the same page with the same extras.

In AdvancedConceptsActivity, a static final array `ic_engines` holds 36 row titles at indices 0 to 35. It feeds an ArrayAdapter built on R.layout.list_item. The click listener then compares the tapped text against `ic_engines[0]` through `ic_engines[35]` in separate if-blocks. Each block starts DetailActivity with "id", a fixed asset "url" and "value". In onCreate the launching intent is held in `intentExtra`, its bundle in `bundle`, and the "topic_level" string in `stringExtra`. None of this is wrong at runtime. The problem is that `ic_engines` says nothing true about these titles, and the same stray name turns up in the mathematics, marine electronic and hydraulic activities too.

The name matters more here than usual. The class comment warns that branch k depends on index k, so inserting or reordering a title shifts every later page. A maintainer reasoning about that rule needs the array name to say plainly that it is the list of topic titles. I'm going with `topicTitles` in every activity so they read alike. `intentExtra` becomes `intent` and `stringExtra` becomes `topicLevel`, matching the `topicLevel` I'm using for the same key elsewhere.

The code invites a bigger rewrite: swap the 36 near-identical branches for a parallel array of URLs indexed by position. I'm not doing that now. The file mapping is irregular. In MarineEngg1, row 4 opens 6.htm and row 7 opens 10.htm, with the gap growing. From row 15 on, pages come from MarineEngg2, numbered i minus 14. Folding that into a table is a behavioural change that deserves its own review. Keeping this to names means a reviewer only has to confirm that each branch still points at the same index and the same URL.

One edge case is shadowing. Once the onCreate local is called `intent`, every branch inside the anonymous OnItemClickListener also declares `Intent intent`. That is legal, because a method in an anonymous inner class may shadow a local of the enclosing method. It would not compile if the listener were a lambda, so converting it later means renaming one of them. Inside the branches, `intent` always means the new DetailActivity intent, which is what is wanted. The rename doesn't touch the null-bundle path described in the onCreate comment. I also need to check whether `topicLevel` is read further down, so nothing still refers to `stringExtra`.

`ic_engines` is package-visible and static, so other classes in the package may reference `AdvancedConceptsActivity.ic_engines` or the same field on the sibling activities. I'll search the whole project for `ic_engines` and update every hit, comments included. Several comments in this class name the array: the class doc, the position note, the uniqueness warning, the "value" note and the last-title note. In the other activities I rename the matching locals the same way: `extraz`, `data`, `levelValue`, `ic_parts`, `removeUserIntent` and `mAdadView`.

A test should pin down that behaviour is unchanged. `topicTitles` has 36 entries and they are all distinct, since a duplicate would fire more than one branch. Tapping sample rows yields the same extras as before: row 0 opens MarineEngg1/1.htm, row 4 opens MarineEngg1/6.htm, row 15 opens MarineEngg2/1.htm and row 35 opens MarineEngg2/21.htm. In each case "id" equals the position and "value" equals the tapped title. A clean build across all the renamed activities catches any reference I missed.